The reward amount dialog sets the backgrounds of its amount options and payment panels with raw integer resource IDs such as 2131231137 and 2131231136 instead of named drawables. These numbers mean nothing to a reader, and they can point at the wrong resource or none at all once resources are added or the build changes, so the selected and normal highlight could silently break. The selected and unselected states should refer to their drawables by name, so the highlighting stays correct and the code is readable.

In RewardAmountToOneDialog, setMoneyViewBg walks moneyViews. It gives the tapped view 2131231137 with the 0ea9b0 text colour and gives every other view 2131231136 with color_262626. The click handler for cases 2 and 3 does the same swap between panelOne and panelThree while it sets paymentType to 1 or 2. The text colours already use R references. Only the backgrounds rely on literal IDs. Those values are fixed numbers from one build of R, and aapt is free to renumber resources, so they are fragile.

The fix is to swap each literal for its named drawable. 2131231137 becomes R.drawable.pay_btn_selected_bg and 2131231136 becomes R.drawable.pay_btn_normal_bg. I match each pair by how the code uses it: the selected view gets the highlight colour, so it gets the selected drawable. I could look the IDs up at runtime through getIdentifier, but that is slower and still uses strings, so plain R references are better. I must make sure both drawables exist in this module's R and not in a library's R, like the color_262626 from com.velrovan.mvvmfast. I leave the logic alone, including the paymentType values and the cvNum visibility.

The same kind of literal shows up in RewardAmountDialog, which uses the normal background, and in AskDetailAdapter, which uses strings and follow/update button drawables. I'll fix those as well and search the rest of the project for any other 2131… literals. A test should tap an amount and each payment panel, then check that only the selected view gets the selected drawable and the rest get the normal one.